ValueStoreFacade routes picture-in-picture parameter updates and window-mode lookups through generic object writer and reader abstractions. These should move to the dedicated PiP-params store and the general value reader, so that setParams and the generic get use the project's current store interfaces consistently.

Right now ValueStoreFacade takes pipParams as an ObjectValueWriter and calls write(key, value) in setParams. It takes windowModeChanged as an ObjectValueReader, and the generic get<T>(key) delegates to its read(key). The string-based collaborators (multiWindow, shortcuts) and directAction stay as they are. The need is to retarget the two object-based dependencies. pipParams becomes the setPictureInPictureParams type, whose mutator is put rather than write. windowModeChanged becomes a ValueReader that still exposes read(key) returning T?. I am only swapping constructor types and the one call name, not adding an adapter, so the facade's method signatures stay the same.

The lowercase type name setPictureInPictureParams is unusual, and I'll confirm it resolves to the intended interface. I also need to check that ValueReader's read is generic in the same way, or get<T> won't compile. Every place that constructs ValueStoreFacade must now pass the new types. A test should confirm that setParams forwards key and value to put, and that get<T> returns what the reader yields, including null.